The create-address screen still uses the older Places SDK names when it searches and fetches places. It restricts autocomplete with the single-country setter, asks for the NAME, LAT_LNG and ADDRESS fields, and reads the place's latLng. These are the deprecated forms of the Places API. Move the screen to the current names so it keeps building and behaving the same as the Places library moves on. The screen must also keep calling the location geocoder use case the way it does now, though that use case is being reorganised.

Two places in this ViewModel use the old Places API. When the autocomplete request is built and there are no map bounds, it limits results to the active service's country with setCountry(countryIso). The FetchPlace branch asks for ID, NAME, LAT_LNG, ADDRESS, TYPES, ADDRESS_COMPONENTS and BUSINESS_STATUS, then copies place.latLng into mutableState. The newer Places SDK replaces these with setCountries, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, and with place.location. I swap each old name for its replacement one for one. This keeps the same data coming back without redesigning the request. I keep the bounds-first logic as it is: setLocationRestriction when bounds exist, and the country restriction only when countryIso is non-null. setCountries takes varargs, so passing the single countryIso string should work without wrapping it in a list. A null location on the fetched place is still stored as is, the same as the null latLng today.

The second reason for touching this file is that LocationGeocoderUseCase is losing its member invoke and invokeAndroidGeoCodeLocation. They become extension functions in the com.dravirel.module.domain.address.location package. Its geocoder and fetchLocationRepo become internal so those extensions can reach them. Call sites here resolve only if I import both extensions explicitly. Otherwise the operator-style call on the use case would stop compiling.

A test should pin three things. When bounds are null and the service has a country, the built request carries that country. The requested field list contains the new field constants. A fetched place's location lands in state.latLng, including the null case.